The search result click listeners read each model's `clickListeners` field directly. That ties them to the models' field layout and breaks once the models stop exposing the field. The click handlers should get their listeners through the models' accessor. Click behaviour must stay exactly the same, including doing nothing when no listeners are set.

Today `SearchInlineCardClickListener` reaches into `this.model.clickListeners` in both switch branches. The default branch calls `onNegativeClick` and case 0 calls `onPositiveClick`, each only when the value is non-null. The sibling handlers for search items, new search items, flyers and the clip button do the same. Now the model's listeners are meant to be reached through `getClickListeners()`, so every reader has to switch over. Otherwise they won't compile, or they'll bypass the model's own handling.

I'll swap each field read for the getter in place and keep the local variable and the null check. That way a null result is still a silent no-op, and the value is still read at click time. The same swap has to happen in the other listener classes, including the second read in the clip handler. The generated inline card model's `createNewHolder` signature also changes alongside this. A test should confirm that each branch calls the right callback when listeners are set and does nothing when they are null.